Each portal helper class (the EuiccPortal inner classes of the web portal activities and the TS43 OpenID auth fragment) keeps a reference to its owning activity or fragment. Those reference fields have long, unclear names, and different call sites reach them inconsistently. Some read the field through an instance, others appear to reference it as if it were static, which cannot work. The shared runnables that handle page-loaded, dismiss and error callbacks should reach the owner through short, readable per-instance field names, with no change to what any callback does. This makes the portal callbacks easier to read and keeps them compiling.

The runnable in this file switches on a case id and acts on a captured target. Cases 0 and 1 take a TS43OpenIDAuthFragment$EuiccPortal, read its owner, and call handleFinishOrDismiss. Cases 3 and 10 call handleError(6) on the owning WebPortalActivity or SuwCarrierWebPortalActivity. Cases 4 and 9 handle a loaded page. They cancel the page load timer, set the progress layout to 8 (View.GONE), and attach the WebView only when it has no parent. That parent check stops a second add from throwing IllegalStateException. Each case reaches its owner through a field, and for the web portal classes that field carries a long name ending in $ar$this$0. I can't tell what that suffix means, and it makes every call site hard to read.

The portal helper classes are getting plain field names. WebPortalActivity$EuiccPortal uses mOwner and SuwCarrierWebPortalActivity$EuiccPortal uses activity. TS43CarrierWebPortalActivity$EuiccPortal uses host, replacing both its $ar$this$0 name and the outer name that EuiccPortalRunnable currently reads. TS43OpenIDAuthFragment$EuiccPortal's field becomes outer instead of owner. Every reader has to move to the new names together, or the build breaks. That covers this runnable, WebPortalActivity$EuiccPortal$$ExternalSyntheticLambda0, TS43CarrierWebPortalActivity$$ExternalSyntheticLambda2 and EuiccPortalRunnable. In the lambda class, some cases name the field through a fully qualified class path instead of the local portal variable they just cast. Those need rewriting to read from that variable, such as euiccPortal2.mOwner or euiccPortal3.activity, because the field belongs to each instance.

I could add getters on each portal class and call them everywhere. But every existing reader accesses the field directly, and the rest of these classes read fields like mProgressLayout and mWebView directly too. Renaming the field keeps the pattern and touches the fewest lines. I'm keeping the explicit casts, because the field is probably typed loosely. The case 9 handler in TS43CarrierWebPortalActivity$$ExternalSyntheticLambda2 casts the same TS43 host to SidecarFragment instead of an activity.

The behavior has to stay exactly the same. That means the same handleError codes and the same order of cancelPageLoadTimer, then hiding the progress layout, then the parent-null check before adding the WebView. Cases 0 and 1 here still end in handleFinishOrDismiss. I also need to check for any reflective or string-based access to the old field names, and for other runnables that read these fields. Either would fail quietly or at compile time if missed.

The build is the first test. It has to compile with no remaining references to the old names. Beyond that, a unit test per case should check that the callback lands on the right owner. The dismiss cases should call handleFinishOrDismiss on the fragment, and the error cases should call handleError(6) on the right activity. The page-loaded cases should leave the progress layout GONE and the WebView attached exactly once, even when the runnable runs twice.